On the tour details screen, tapping share for a tour whose details aren't loaded shows the "can't share" toast, but the loading spinner keeps spinning. On a device with no app that accepts shared text, nothing useful happens either. Both cases should stop the spinner and be covered by tests.

Right now onOthersShare makes progress visible before anything else. When viatorProductDetails is null, it shows the fails_on_share toast and returns, so nothing ever hides the spinner again. Further on, it builds a list of targeted share intents from the apps that take text. If no app qualifies, the list is empty, yet the code still goes on to the chooser. The fix is to show the spinner only once the null check has passed. After building the list, if targetShareIntents is empty, I hide the spinner, show the same fails_on_share toast and return. That is simpler than hiding the spinner on every early return, and it reuses the existing message.

The test in ViatorScreensTest checks both paths. For "5001PZ", which has no details, progress must be GONE and ShadowToast's latest text must equal fails_on_share. For "5001PW", which loads, sharing on a Robolectric device with no resolvers leaves progress GONE and no activity started, via getNextStartedActivity being null.